The voice recorder that encodes to AAC misbehaves in several ways. If the output file cannot be opened, the constructor only prints the error and recording goes ahead into nothing. If no sample rate works, the recording thread crashes on a null recorder, and a recorder from a failed attempt is never released. When the microphone returns fewer bytes than asked, stale bytes from the previous read are encoded into the file. The volume level treats individual bytes as samples. I want the file to hold only what was recorded, failures to be reported or handled cleanly, and a correct level reading.

Right now the VoAacRecorder constructor catches FileNotFoundException and leaves output null, so the caller cannot tell the recorder is unusable. In run, the loop over sampleRates prints any exception and moves on. A recorder created before the failure is never released. If every rate fails, recorder stays null, and both the read loop and the final stop/release throw. The flag `recording` is set from another thread but is a plain boolean, so the loop may never see it change. Each pass reads into the 2048-byte pcmBuf but always hands the whole buffer to Enc.Enc. A short read therefore encodes leftover data from an earlier pass. The level sums the squares of all 2048 signed bytes and divides by `result`, which mixes units and counts bytes that were not read.

My plan is to let the constructor throw FileNotFoundException, so callers must decide what to do. The call sites still need a look to make sure they handle it. I will make `recording` volatile. On a failed attempt I will release and null the recorder, and I will guard both the loop and the teardown with `recorder != null`. Enc.Enc takes only an array, so I will encode a copy trimmed to `result`. The full buffer still goes in when the read returns nothing, but that output is not written. For the level, I will combine byte pairs little-endian into signed 16-bit samples, with the low byte masked and the high byte shifted so the sign carries. I will sum the squares over `i + 1 < result` and divide by `result / 2`. The largest square is 32768², which still fits in an int, so the int product is fine. An odd trailing byte is ignored.

There are edge cases. Silence still gives log10(0), which is negative infinity, as before. A read of a single byte makes the divisor zero and the mean NaN, so the level for that pass is meaningless. AacRecorder has the same problems and gets the same fixes. There it also means the frame split should use the bytes actually read instead of bufferSize.

A test should feed reads that return fewer bytes than asked and check that the saved file reflects only what was read. It should check that constructing a recorder on a path that cannot be opened throws. It should also feed a steady tone of known 16-bit samples and check that the reported level matches those samples, not their bytes.